When a planned action starts and ends within the same hour on the same day, for example 10:00 to 10:30, the display shows only the start date and time and drops the end time. The display should show a time range whenever start and end differ, and a single timestamp only when they are the same moment.

Right now the display picks the single "date time" form when `from.isSameDay(until) && from.isSameHour(until)` is true. Because `isSameHour` only compares `hourOfDay` on the same local day, any range inside one hour collapses into one timestamp, and the end minutes are lost. The comment above the branch already says the single form is meant for one instant. I'll change the condition to `from.isEqual(until)`, which compares the actual instants. I won't try to tighten `isSameHour` to include minutes, because that would still guess at equality from calendar fields when an exact comparison is available. Once the condition no longer uses `isSameHour`, I'll drop it and its import. Any other callers still need checking before I remove the extension.

The same-day branch and the different-day branch stay as they are. One edge case remains: two instants that differ only in seconds or milliseconds are no longer "equal". If `plannedHour` is formatted to the minute, those would show a range like "10:00-10:00". Tests should cover three cases. Identical instants give one line. A same-hour range such as 10:00 to 10:30 gives the two-line range. Different days give two full timestamps.